The two account-deletion tests in the settings job test, one expecting success and one expecting failure, each spell out the same sequence inline. They build the account view model, trigger deletion, wait on the main looper until the delete operation state settles, and then read that state. Apart from the expected outcome, the duplicated block is identical. I want the tests to say only what differs, the expected deletion outcome and what follows from it, so they are easier to read and any change to how deletion is driven is made in one place. Test behaviour must stay the same.

Today both deletion tests obtain an AccountViewModel through accountViewModel(app) and call onDeleteAccountClicked(). They then use AppTestSupport.awaitOnMainLooper to wait until getDeleteOperationState() holds either DeleteRoomsStatus.SUCCESS or DeleteRoomsStatus.FAILURE, and assert on that value. The success test goes on to wait for logout, check that the preferences are empty and check that the profile endpoint returns 404. The failure test checks that "seen_intro" survived. Only the expected status in the assert differs between the two copies of the block.

I'll add a private static helper next to the existing view-model factory helper. It drives the deletion, waits for a terminal state, and returns the final DeleteRoomsStatus. Each test then asserts on the returned value. I prefer returning the status over having the helper take an expected value and assert inside, because a plain assertEquals in the test body keeps the expectation visible where it matters. The ServicesJobTest refactor moves its disconnect flow into a helper that returns the terminal state in the same way, so this keeps the suites consistent. The helper has to declare throws Exception because awaitOnMainLooper is used the same way in the test bodies.

The wait condition must stay exactly the same. If the state never reaches SUCCESS or FAILURE, the wait behaves as it does now, presumably timing out inside AppTestSupport. Order also matters in the success test. The token and the "seen_intro" preference are set up before deletion, and the logout wait and preference checks come after, so those stay in the test around the helper call. No production code changes. The tests themselves still pin the same outcomes: success clears preferences and removes the remote profile, and failure leaves local preferences intact.